String resource names across the app still carry prefixes like `screens_` and `screens2_`. These prefixes reflect which batch of screens a string was added for, not what the string means. The names are hard to find and read, and there is no clear convention for new strings. All of them should get descriptive, feature-based names, with every caller updated so nothing breaks.

In GoodDeatilsActivity, `setCollected` picks between `R.string.screens_collected` and `R.string.screens_collect` for the collect label. The distributor event handler formats `screens_invited_by` with the nickname. The share dialog receives `screens_commission` formatted with `tjje`. Other activities and adapters use the same style, with keys like `screens2_coupon_got` and `screens_cut_info`. I'm renaming them by meaning. Most just lose the prefix, so `invited_by`, `collected`, `collect` and `coupon_price`. A few get a feature prefix where the bare word would be vague: the commission text becomes `goods_commission` and the store collect count becomes `shop_collect_num`. `invited_by` is used here and in InvokeDistributionActivity, so both call sites must move to the same new key.

Renaming only the Java references would not compile. The string resource XML still needs a look, including any translated `values-*` folders and any layouts that reference these keys. Every definition has to be renamed with its format arguments unchanged, so `getString` calls keep the same placeholders and counts. No behaviour should change. The check is that the build succeeds and that no `screens_` or `screens2_` identifiers remain. A spot check should confirm that the collect toggle, the inviter line and the share commission text still show correctly.